Network monitoring at startup relies on a callback and holder whose names are unclear and live outside the common utilities. The app needs a readable, shared place that tracks whether a network is currently up, so other code can check connectivity, and that logs each change.

Right now StartupTask gets its Context from fd.c_2.i and lazily creates a callback in qc.a_2.b. It builds it from qc.a_2.a_3, registers it with registerNetworkCallback when a ConnectivityManager is present, and logs failures through qc.b_2. None of those names say what they do. I want the callback and the state it keeps to live in NetworkUtil. That means a volatile isNetworkAvailable flag, a NetworkStateCallback whose onAvailable sets the flag to true and whose onLost sets it to false, with both logging through LogUtil, and a networkCallback field that StartupTask fills once and reuses.

The field is @JvmField and the flag is @JvmStatic because the Java caller reaches them directly. The flag is volatile because callbacks arrive on a framework thread. StartupTask also has to switch to ApplicationHolder and LogUtil.error.

One edge case: with several networks, losing one clears the flag even if another network is still up. That probably needs a look. A test should check that onAvailable and onLost flip the flag.